The Altria offers tracking call switches to its own `ioDispatcher` for network work. That bypasses the app's shared dispatcher source, so the call can't be redirected to another dispatcher, for example in tests. It should run on the project-wide IO scheduler like other code that uses that holder.

Right now `trackAltriaOffersCall` wraps its whole body in `withContext(ioDispatcher)`. That body waits on `BaseFenbenixApi.updateTokenMutex`, resets the token and runs the Apollo call. Where `ioDispatcher` is resolved from is tied to this API layer, not to the shared `DispatchersHolder` in core base. Because this is an inline extension function, whatever it references gets inlined at call sites. Pointing it at `DispatchersHolder.ioScheduler` gives one place to swap dispatchers, and the mutex wait and token refresh logic stay as they are. I'm choosing the holder over adding a dispatcher parameter because a parameter would change every caller's signature.

I still need to check that `ioScheduler` is a `CoroutineDispatcher` and is accessible from this internal inline function, since inline functions must not reference less-visible members. I should also check whether other calls still use `ioDispatcher` and need the same switch. A test should set the holder's scheduler to a test dispatcher and confirm the call runs there. It should also confirm that the expired-token retry path still runs in that same context.